Several local names across the alarm and notification code are misleading. In the referral alarm helper, the PendingIntent is called cIntent, which tells a reader nothing about it, and the same name is used in the quiz alarm helper. Other names elsewhere describe something other than what they hold. The names should say what each value is, so maintainers can read the scheduling logic without having to work out what each one means. Behaviour must not change.

In ReferalNotificationAlarmHelper the broadcast PendingIntent is built with request code 2503 and FLAG_UPDATE_CURRENT. The same object is then passed to AlarmClockInfo, setAlarmClock and setExactAndAllowWhileIdle on M and later, to setExact from KitKat, and to set below that. All of these uses go through a variable named cIntent. The name is unclear and looks like it was copied straight from QuizAlarmHelper, where the same pattern appears. I'll rename it pendingIntent in both helpers. I'm leaving the request codes, flags and version branches alone, because changing any of them would affect whether one alarm replaces another, and that is not the aim here.

The same pass fixes other names that state the wrong thing. In QuizAlarmHelper the parameter actionTaster becomes action. In the receiver, isMoneyGame holds the result of isAllGameON, so it becomes isAllGameOn. In the notification throttle, startTime is really the stored lastNotificationTime. In DummyActivity, isPhoneUnlock returns true when the phone is locked, so it becomes isPhoneLocked, and its keyguard local and the filter local in onStart are renamed too. Every caller and comment that mentions these names has to be updated at the same time, including the onNewIntent comment. All of this is local or private, so the build is the main check. A test would only need to confirm that the referral alarm is still scheduled with request code 2503 and the same time, so existing tests should pass unchanged.